Filters sent to the back-office material list can fail when the request body is read by Spring's Jackson: nested objects and lists in the data do not arrive as the fastjson types the code reads. Filters with several conditions, such as group plus material type, need to work.

Today `backOfficeListsMaterialsAndGroups` posts a filter with only one condition, on `material_group_id`, and expects just `text` back. When Spring's Jackson fills `DataRequest` from an `@RequestBody`, the `data` map probably holds plain Java maps and lists. Code that reads the filter as fastjson `JSONArray`/`JSONObject` would then fail or skip conditions. A single-entry filter does not exercise that path fully. I could teach every reader to accept both `Map`/`List` and fastjson types, but that spreads the fix around. Instead, a `@JsonSetter("data")` on `DataRequest` converts the whole map once with `JSON.toJSON`, so nested values arrive as the types the code already expects.

The test should send a filter array with two objects, adding `material_type` = "1", so that iterating the array and reading each element as an object is pinned down. The expected result stays `asList(text)`. That only holds if `text` has type 1 and is the only such material in `group`, so the setup still needs a look. The `user_id` lookup for `guide` stays as it is.